The OTP verification screen for public login no longer compiles against the current project APIs: form validation, the view model call, the snackbar helper and the token and message coroutines all hit mismatched signatures. Because of this the module cannot be built, so the app cannot be started at all, including under the Robolectric-hosted runner we use to launch it on a desktop. The screen should build again and behave as intended: validate the OTP, submit it, show a coloured snackbar with a clickable blue action, and save the returned token.

The OTP screen calls `mForm!!.isValid()` as a function, passes `jsonParams = jsonParams` as a named argument to `viewModel.getPublicMobile`, and puts a plain `@SuppressLint` on `binding`, which only has a getter. It also calls `snackBar.addCallback(LoginClickListener(2))` and `getChildAt(0)` directly on `snackBar.view`. Finally, it builds `ShowSnackMessage(...)` and `TokenSaveCoroutine(...)` objects inside `withContext(Dispatchers.Main)` and never runs them. None of this lines up with what the surrounding code now exposes, so the file fails to compile. `FunctionObserver` is also used without being imported from `ui.home`.

I am fixing each mismatch at the call site and keeping the screen's structure as it is. The validator's validity check is probably a property now, so `isValid` loses its parentheses. That matches what I'm doing in `DistrictFragment`. The named argument on `getPublicMobile` is dropped, probably because that parameter is declared differently. The public login screen already calls it positionally. The annotation on the getter-only property becomes `@get:SuppressLint`.

The snackbar needs more thought. `addCallback` expects a dismiss/show callback, but `LoginClickListener(2)` is probably a click listener. The code right after it also reads `container.actionView` and colours it blue. That only makes sense if there is an action, so I'm switching to `setAction("OK", LoginClickListener(2))`. That gives the snackbar a visible "OK" button wired to the listener. `Snackbar.view` is typed as `View`, so I'm casting it to `ViewGroup` before taking child 0. The same cast goes into `PublicLoginFragment`. Both still rely on the first child being a `SnackbarContentLayout`, which can break if the Material library changes its layout.

`showUi` should actually show the message, so the `ShowSnackMessage` instance gets `invokeSuspend()` called on it while still on the main dispatcher. For `verified`, I'm calling `tokenSave(data, view)` directly instead of constructing another wrapper object. I'm also making `data` a `String?`, since the response observer probably hands over a nullable value. I still need to check that `tokenSave` exists with that signature and handles a null token cleanly, either by showing an error or by not saving. I also need to check that `OtpResponseObserver` matches what `FunctionObserver` expects. As the existing comment notes, each submit click still registers a new observer on `viewLifecycleOwner`. I'm leaving that behaviour alone here.

For testing, the host runner starting `MainActivity` is the first gate, because nothing runs until the module compiles. Beyond that, a Robolectric test on this fragment should check four things. First, `showSnack` produces a snackbar whose action reads "OK" in blue over the requested background colour. Second, `showUi` actually displays the message text. Third, `verified` with a null `data` does not crash. Fourth, submitting with an invalid form makes no view model request.